Across the app's adapters and fragments, results of findViewById are still explicitly cast to TextView, CardView, LinearLayout and other types. Since findViewById now returns the inferred type, these casts are redundant noise flagged by lint. Remove them everywhere without changing behaviour.

In ExpandListAdapter, getChildView and getGroupView each inflate a layout when convertView is null. They then fetch a label with convertView.findViewById and cast it to TextView before setting text, or setting a bold typeface on the header. The casts were needed when findViewById returned plain View. With the generic signature, the assignment target TextView drives type inference, so the cast is redundant and only produces lint warnings. The same pattern runs through the RecyclerView view holders and FragmentMyAcc, so I'm sweeping the whole project for consistency rather than suppressing the inspection.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just without the explicit cast. It relies on the compile SDK being new enough to have the generic findViewById, which is probably already true given the other files rely on it. Custom types like SquareImageView infer the same way. No new test is really needed; a clean build and the existing screens rendering are the check.